In Login, symbolAppend stores Scheme.apply and strings.string$Mnappend in two local variables that are each used only once, and the only reason the Procedure import exists is that one local. This is noise in an otherwise straightforward helper. Tidy it up so the method reads directly, with no change to what it returns or throws.

Right now symbolAppend turns its argument array into an LList. It walks that list, casting each element to Symbol and consing its name onto names. It then reverses names in place and joins them by calling apply.apply2(stringAppend, ...), where apply is Scheme.apply and stringAppend is strings.string$Mnappend. The result goes through misc.string$To$Symbol. The two locals exist only to feed that one call. I can reference the static fields directly in the apply2 call, which makes both locals unnecessary, and Procedure's only use goes with them.

The behaviour has to stay the same: foo and Bar still become fooBar, an empty array still gives the empty-string symbol, and a non-Symbol argument still fails the cast. The catch that rethrows is unchanged. I'll drop the gnu.mapping.Procedure import, but I still need to check that nothing else in Login uses Procedure. ModuleMethod may still be used elsewhere, so I leave its import as it is. A small test should call symbolAppend with zero, one and several symbols and check the names that come back.